The XML danmaku parser still targets an older, home-grown set of danmaku classes for its displayer, result list, data source, alpha constant, special-item type and factory. The presenters that use it are moving to the master.flame danmaku library and will hand it that library's views, loaders and data sources. The parser should plug into that library's parser API unchanged in behaviour: it should read the same XML comment files, apply the same scaling, alpha, lifetime and positioning rules, and return a list the library's view can play. This lets the project build and render danmaku with that library.

Right now the parser extends a BaseDanmakuParser from a local loader package. It overrides setDisplayer with a DisplayerConfig and returns a DanmakuDrawHelper from parse(). It casts dataSource to InputStreamSource and reads it through getInputStream(). Inside DanmakuHandler it builds items through context.factory, scales alpha by DanmakuConstants.ALPHA_MAX, and casts special items to AdvancedDanmaku to set isFixedSize. startDocument creates a fresh DanmakuDrawHelper from context.getDisplayer(). None of these types match what the presenters will pass in. They will build the parser from a DanmakuLoaderFactory TAG_BILI loader, call parser.load(...) with its data source, and drive an IDanmakuView. So the parser is the piece that would no longer fit.

The need is purely an API alignment, and I want the parsing logic itself to stay as it is. The SAX flow, the safeParseFloat and safeParseLong helpers, and the "&lt;" unescaping stay. So do the 682 x 438 stage scaling, the "0.8-0.2" alpha range handling, seconds-to-milliseconds lifetime, the rotation fields, the border-colour flag in values[11], and the path parsing from values[14]. Only the types and accessors change. I could wrap the library types in small adapters that mimic the old names. That would leave two vocabularies in the codebase, and the presenters are switching outright. So I map each old name directly onto its library counterpart.

The mapping goes like this. DisplayerConfig becomes IDisplayer in setDisplayer, and DanmakuDrawHelper becomes Danmakus for parse(), the handler's field and getDanmakus(). InputStreamSource becomes AndroidFileSource, read via data() in place of getInputStream(). DanmakuConstants.ALPHA_MAX becomes AlphaValue.MAX, AdvancedDanmaku becomes SpecialDanmaku, and context.factory becomes context.mDanmakuFactory for createDanmaku, fillItem and fillTiming. The Danmakus constructor wants a comparator, not a displayer, so startDocument passes context.getBaseComparator() and keeps the same leading 0 and false arguments. The item that actually sorts the list therefore changes. I should check that the library's base comparator orders by time the way the old helper did.

Some edge cases matter. parse() still returns null when dataSource is null or parsing throws, and callers need to keep handling that. The cast to AndroidFileSource is unchecked. It holds only if the TAG_BILI loader's getDataSource() yields that type, which I believe but should confirm. Any other source would throw a ClassCastException instead of the quiet null. The SpecialDanmaku cast runs only when values.length is at least 14. That is safe only if createDanmaku returns a SpecialDanmaku for the special type, so the factory's type mapping needs a look. getDanmakus() stays null until startDocument runs.

Other files move with this. Both presenters switch to IDanmakuView, DanmakuLoaderFactory, the library's BaseDanmakuParser and Danmakus, and parser.load. The empty fallback parser overrides parse() returning a new Danmakus. The DanmakuContext calls move to named setters. Any remaining references to the old local packages elsewhere in the project probably need the same treatment. The old classes can likely go once nothing imports them.

A test should feed a small XML document with one plain comment and one special comment through the parser with a known displayer. It should assert the returned Danmakus holds both items. It should check that an alpha field "0.8-0.2" yields begin and end alphas of AlphaValue.MAX times 0.8 and 0.2, and that a lifetime "4.5" becomes 4500 ms. It should confirm that values[13] of "0" sets isFixedSize, that a 1364 x 876 displayer scales positions by 2.0, and that a null data source returns null.